The audio, video, chat, whiteboard and app-share activity panels each register with the meeting place using a bare numeric activity type. These magic numbers are scattered and easy to mistype or let drift. The numbers should be defined once, with readable names, and every panel should use those names.

In the audio panel, the place obtained from the activity container gets addActivity(37123, null). The only hint at its meaning is the comment "Audio activity type". The video, chat, whiteboard and app-share panels do the same thing with 37124, 37126, 37121 and 37122. Nothing ties these values together. If one drifts, or two collide, the activity quietly subscribes to the wrong announcements. I am giving them named constants in ENOVMeetingController, which the panels can all import. That is better than a private constant in each panel, because the whole point is one shared definition. It is also better than an enum, because addActivity takes a plain int.

The constant values have to match the old literals exactly: AUDIO_TYPE 37123, VIDEO_TYPE 37124, CHAT_TYPE 37126, WHITEBOARD_TYPE 37121, APPSHARE_TYPE 37122. Each panel gets the import and calls addActivity in the same place as before. That keeps the existing order intact, with the activity added before the streamed-media or whiteboard lookup. Any other code that uses these numbers directly probably should move to the constants too, but that still needs a look. A test should check each constant against its old literal.